The hand-maintained runtime_msg Messages definitions no longer match the schema and bulletin runtime API they are written against. The runtime now uses different parameter names and shapes for describing bulletin types and their properties, and reports creation failures differently, so this file no longer compiles and its type metadata cannot be read. Bring every message definition (the empty, aggregate, validation, serialization, authorization, transport, HTTP RPC and event-store bulletins) in line with the current API. Inheritance, open/closed flags, property order, defaults and Dto round-trip behaviour must stay exactly as they are now.

Each message in this object builds a `BulletinType` in its companion. It passes the schema name, a function reference such as `::emptyBulletinInfoFactory` as `factory`, the wire name, a version of 1, the Kotlin class, `fromOptionals`, `isOverridable`, `parentType`, and a list of `Property` entries. Each `Property` gives its value type as a lambda that returns a `KClass`, such as `{ String::class }`, and sets `isAbsentable = false`. Every Dto's `toDomainObject()` wraps the creation result in a free-standing `orReportCreateFailure(...)`. The runtime no longer accepts these forms, which is why the file is broken.

The new API names the same ideas differently. The bulletin-set source is `getBulletinSet` and takes a provider object rather than a function reference. The creation hook is `creator`, overridability is `isOpen`, and the parent is `baseType`. For the type argument, `Property` takes a schema-level type object (a `StringType` or `IntType` wrapper) instead of a `KClass` lambda. `isAbsentable` becomes `isSubject`. `orReportCreateFailure` is now called on the creation result itself. The generated impl-side Messages is moving the same way, using `StringType` and per-property type objects. I want the hand-written contract side to read the same way so the two can be compared. I could instead write `{ StringType }` lambdas inline, as one generated property does. But I will use named per-property type objects, such as `ValidationFailedReasonStringType` or `HttpRpcTransportErrorStatusCodeIntType`, to match the other generated properties. Those objects, and providers like `EmptyBulletinInfoProvider`, probably live next to this file and still need a look to confirm they exist with exactly these names. Two of them, `ValidationFailedInfoBulletinSetProvider` and `TransportErrorInfoBulletinSetProvider`, are named differently from the rest. I will use the names that actually exist rather than guess a pattern.

There is one ordering constraint. `getBulletinSet` is passed by name between positional arguments, so it has to sit in the second parameter slot of `BulletinType`. I will check the constructor before relying on that. Everything else keeps its current value. `SerializationError`, `AuthorizationError`, `TransportError` and `HttpRpcTransportError` stay open. The rest stay closed. `AuthorizationError` keeps a null creator. `AuthorizationRequired` points its base at `AuthorizationError.info__`. `HttpRpcTransportError` points at `TransportError.info__`, and `HttpRpcTransportErrorWithExtra` points at `HttpRpcTransportError.info__`. Registered names such as `status_code` do not change, and the `""` defaults for `name`, `index` and `description` do not change either.

The renamed boolean flag needs a closer look. I am setting `isSubject = false` everywhere `isAbsentable = false` was set. I have to confirm that false still means what the current properties intend and not something inverted. The rename suggests the meaning moved, so I will not simply assume the two are equivalent.

The Dto conversions keep their semantics. A null `reason` on `ValidationFailed` still makes creation fail and is still reported. A null `name`, `index` or `description` still becomes `""`. `EmptyBulletin` still drops any details. Outside this file, the runtime schema lists now need to be typed `listOf<BulletinType<*>>`, because `BulletinType` is generic. Other users of the old parameter names probably need updating too.

Most of the value of a test here comes from compilation, but a few behaviours should be pinned down. Every message's Dto should round-trip to an equal domain object. A `ValidationFailed` Dto without a reason should report a creation failure. A missing name or index should become `""`. Following the `baseType` chain from `HttpRpcTransportErrorWithExtra.info__` should reach `TransportError.info__`. The `isOpen` flags and property lists, including the `status_code` name, should match the values listed above.